In the paid-orders list, each order shows its items in a nested list. When an item's row view is reused for a different item, it keeps leftovers from the item it showed before. An item that should offer 请点评 or "不支持退款" can have those labels hidden because the previous item had them hidden. A row already showing 已点评 can still carry the earlier item's tap handler and open the review screen. Every item row should reflect only its own item's review and refund state, whichever row view it is drawn into.

The item adapter, OrderPayDealItemAdapter, sets up each row from a holder. It changes visibility and click listeners only on some branches. In the review section, the branches that show the comment label make order_status_comment_1 visible but never the container order_status_comment_1_ll. The listener on that container is set only where a comment action applies, and nothing clears it anywhere else. The refund section works the same way. The "不支持退款" branch sets the text and background of pay_status_give_0 but never makes pay_status_give_0_ll visible, even though other branches hide it. The bottom status button order_status_not_5 likewise only ever gains listeners. A recycled convertView therefore carries whatever state the previous item left on it.

The fix is to reset state before each section's branching. I clear the listener and clickability on order_status_comment_1_ll, pay_status_give_0_ll and order_status_not_5. I also set the containers visible explicitly in the branches that show their labels: both comment branches, and the no-refund branch. I could instead reset every view to a known default at the top of getView, but that would be a larger rewrite of branches I don't need to touch. Putting a reset next to each section keeps the intent local. While I'm in there, the placeholder image branch sets only the background and never the image, so a reused icon could keep the old bitmap. It should set the image resource too.

One edge case is the already-reviewed branch. Once the listener is cleared up front, that branch must not attach one, or tapping 已点评 would start an activity again. I still need to check that it doesn't.

The test has to drive recycling directly. It calls getView with another position's child as the convertView. First the fixture is changed so that order 2024002742 has one item not yet arrived and a second item arrived, unreviewed, on a deal with is_refund 0. The second item drawn into the first one's row should show 请点评 and "不支持退款". Then the first item is marked arrived with a dp_id, the screen is refreshed, and it is drawn into the second item's row, which had the 请点评 tap. The test asserts it shows 已点评 and that clicking order_status_comment_1_ll starts no activity.